The paged order lists have two paging bugs. In the manager's order screen, once the "all" tab has been paged to the end (the "暂无更多数据" toast), a pull-down refresh brings it back to the first 10 rows, but pulling up afterwards does not load the next page again. In the collected-service screen, paging the "all" tab, switching to another tab and coming back should start again from the first page. Paging from there should then add each order exactly once, with no repeated rows. Both are needed so users can keep browsing their orders after refreshing or changing tabs.

The order tabs are fragments held by a FragmentPagerItemAdapter inside a NoScrollViewPager. Each page has a ListView (order_lv_list) wrapped in a pull-to-refresh container. As far as the tests show, a page loads when its view is created, then loads the first page again about 100 ms after it becomes visible. Paging probably tracks a page number and an end-of-data state per fragment. The refresh path probably resets the rows but not that state, so after "暂无更多数据" the list stays stuck. On the collected-service screen, a rebuilt page probably keeps the page number from before the tab change. Or the rebuild load and the visible load overlap, so the next page request picks up rows that are already there.

The fix belongs in the fragment's loading logic, not in the tests. A pull-down refresh and a page rebuild should both put paging back to page one and clear the end-of-data state. Overlapping first-page loads should not push the page counter forward twice, and they should not append rows on top of each other. I'd rather reset the state in one place that every first-page load goes through than patch each caller. The exact code still needs a look.

For the tests, showTab now has to let the rebuild load answer before the visible load runs, so the two replies don't interleave. A short real sleep before idling the main looper does this, which means showTab declares InterruptedException. The manager test gains a check that a refresh returns to 10 rows and a pull-up reaches 17 again. A new test logs in as franchisee02. It pages the collected-service "all" tab to 11 rows, switches to tab 2, returns and pages again. It then asserts that the 11 order numbers are distinct.